The DeathLoot tests write a config file to disk and leave it behind after the run, so later runs and the working tree pick up stale state. One assertion also depends on the exact wording of the protected-loot message, which is brittle. Please make the tests clean up and be less tied to the wording.

In startAndReloadKeepUserValues, the test creates CONFIG's parent directories and writes "apply_to_entities: true" into CONFIG. Then it enables the plugin or reloads it and checks that the user value survives and that "messages:" was added. Nothing removes that file afterwards, so it stays on disk after the JVM exits. The simplest fix is to call deleteOnExit on CONFIG's file right after writing it. A teardown method would also work, but the other tests probably need the config to exist while the suite runs. Deletion only on exit keeps it for the whole run. The created directories are probably still left behind.

The protection check asserts that bob.lastMessage ends with "s for alice!". That ties the test to the words just before the player name, such as a duration unit. Ending with "alice!" still pins the part that matters: the message names the protected owner. The test should keep checking that bob cannot pick up in world and then can once PROTECT_DROPPED_LOOT_DURATION is set to 0.